Logging out from the settings screen only forgets the login on the phone. The server is never told, so the old token stays valid there, and the agency selection is left behind for whoever logs in next. A normal logout should end the session on the server too, even if the device is offline at that moment, and should reset the agency along with the rest of the login.

Today AppConfig.logout ignores its arguments and just nulls token, uid and user. agencyNo stays set and nothing reaches the server. UserInfoService already has a checkLogout path that posts pending LogoutModel records, so I don't need a new network call here. For a normal logout with a context and an active login, I'll build a LogoutModel from the current uid and token with state "2" and save it to LocalDBUtil.getJudgmentDB. Then I'll stop and start UserInfoService so checkLogout runs at once. If the post fails, the record stays in the DB and goes out at the next start. Saving first means the credentials survive the clearing that follows. A DbException only gets logged so the local logout still finishes. Forced logouts, a null context, or no login skip all of this. After that, agencyNo goes to 0 with the other fields, and the stored device id and city remain as they are.

The test should capture uid and token before logout and clear the started-services list. After the logout it should assert isLogin is false and agencyNo is 0, run the next started UserInfoService, and check that the store no longer holds that session. I should also check that checkLogout really removes the record once it has posted.